Clean up the test assertions that add nothing. In the guest-and-phone test, the profile fetched after a phone change is checked for non-null after its fields have already been read, so that check can never fail. The tests should only state checks that mean something.

After changing the phone number, GuestAndPhoneTest fetches the stored customer profile with StartTestSupport.call and Gson into a LoginModel. It then asserts that stored.getStudent().getFullName() equals "Omar". Only after that does it call assertNotNull(stored). By that point a null stored would already have thrown when its student was read. The null check is dead weight and hints at a guarantee it never gives. I could move it ahead of the name check, but a null would still surface at once as an exception on the next line, so it adds little. I'll drop it and its now-unused static import.

This is part of a wider tidy-up of test assertions. In HomeBooksTest, assertTrue(showsBooks(...)) is being replaced by assertBooks, probably so a mismatch names the books instead of failing as a bare false. What this test pins down stays the same: the cached user_data phone matches the new number, and the stored profile keeps the name "Omar".